The delivery-boy image click handler uses opaque crop types (l_2, k_2, the z field and a launcher call a(options, null)). This makes it hard to read and maintain. It should use the image cropper library's real, named option and contract types. Crop behaviour must stay the same: no preset image and a fixed aspect ratio.

Right now ImageRemoveClickListener clears fragment.selectedImageUri. It then builds an l_2, sets its z field to true, wraps it with the null URI in a k_2, and passes that to pickImageLauncher.a(newOptions, null). The names tell a reader nothing. The other crop entry points (ImagePickerClickListener, PickDocumentClickListener, AddHelperWithDoc, ParkingRaiseDialog) are moving to com.canhub.cropper types at the same time. This one has to match, or its launcher's type won't line up with the others. In the canhub API, z maps to CropImageOptions.fixAspectRatio and k_2 maps to CropImageContractOptions. The two-argument a(..., null) becomes the one-argument launch(newOptions).

The order of steps stays the same. The URI is still cleared before the request is built, so the crop starts with no preset image. The result still goes to VisitorImageCropCallback.

DeliveryBoyFragment's pickImageLauncher probably needs its declared type changed to ActivityResultLauncher<CropImageContractOptions>, registered with CropImageContract. I still need to check that.

A test should confirm two things:
- clicking launches with a null URI and fixAspectRatio set to true;
- the callback still receives the result.